The view binding classes call helpers through an unclear import, `g.b.d`, with calls like `d.b(d.c(...))`. It is hard to tell what these calls do, or whether they are the library's required-view and cast checks. They should call the Butter Knife helpers by their readable names, and binding behaviour must not change.

Right now SeeAllHolder's binding fills fabShowAll from `d.b(d.c(source, R.id.fab_show_all, "field 'fabShowAll'"), ..., FloatingActionButton.class)`. From how the calls are nested, and from the comment saying a missing fab_show_all fails at bind time, `d.c` is probably a required-view lookup and `d.b` a checked cast. Nobody reading this can confirm that from the names. Butter Knife provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same argument shapes: source, id, description, and class for the cast. So I'll swap the import and the two calls, keeping the id and the "field 'fabShowAll'" description text. I'm not wrapping these in a local helper, because the other generated bindings should stay in the library's usual form.

The same substitution is needed in every binding that imports `g.b.d`. That includes the EventCard, Gallery, Banner, Tracks and Progress holders. SimpleEventViewHolder's circlePitView is a plain View, so it takes only `findRequiredView`, with no cast. The `g.b.d` class probably still needs a check to see whether anything else uses it. I can't confirm this yet, but `Utils` should behave the same as `d` on a missing or wrongly typed view. A test should pin this down: bind a layout that has fab_show_all, and check that the field is a FloatingActionButton. Then bind one that lacks it, and expect an exception at bind time whose message names the field.